Our DTOs import Gson's SerializedName under an unclear alias, OJW_2, so every field annotation reads as a meaningless token. Readers and reviewers can't tell at a glance that these are JSON key mappings. Use the real annotation name everywhere without changing wire formats.

DriveHistoryDetailedDto currently imports com.google.gson.annotations.SerializedName aliased as OJW_2, and tags each property with it: id, status, carCategory, createdAt, driverIncome, checkpoints, driveReceipt, rides. The alias is only a name at the import site, so behaviour is identical either way. The cost is readability, and grep for SerializedName misses the annotation sites in these files. The same alias appears across many DTOs in app.dto and taxi.tap30.driver.core.api, and also in TipEarningSummary, so I'll fix them together rather than leave a mix.

I only touch the import and the annotation name. I keep every JSON key string and every use-site target exactly as it is. Where a file uses @field:, as in TicketDto, I keep @field:. Where a file uses the bare annotation, I keep it bare, so the annotation targets don't change. Renamed mappings like "userAdventures" to adventures and "category" to type must keep their keys. Afterward I should check that nothing else in the project still references OJW_2. A test should round-trip one of these DTOs through Gson and confirm the JSON keys are unchanged.